In HomeDataApi.getProductRefs, the list of product ids is still called by the generic name arrayList, so its meaning can't be read from the signature or the body. It should get a name that says what it holds, with no change to behaviour, to make this deprecated API easier to read and maintain.

Today getProductRefs takes an ArrayList<String> called arrayList along with homeId and a listener. It builds ApiParams for PRODUCT_REF_LIST_API at version "1.0" and sets the gid to homeId. It then posts "productIds" as JSON, but only when the list is null or non-empty. An empty list sends no productIds at all. The existing comment already calls the list productIds, so renaming the parameter productIds lines the code up with that comment and with the post key. Since this is only a parameter rename, callers and the deprecated signature's types stay the same.

The null-or-non-empty condition is the subtle part. It must still read exactly as it does now, so that null goes out as JSON null and an empty list posts nothing. The same generic-name cleanup is being done in listener parameters elsewhere, so this is one of a consistent set. A test only needs to pin down the three cases: null, empty and populated lists, and whether productIds is posted for each.